The main activity has some awkward leftover code. In a couple of places a field is copied into a local variable whose declared type is a supertype, and the copy is then null-checked and used. In the native-ad setup the same local is reassigned between two steps. This makes the ad loading and pager refresh harder to read than needed, and it leaves imports that only exist for those locals. Nothing should change in behaviour. The code should just read plainly.

Right now `loadNativeAd` builds a `NativeAd` into `this.nativeAd` and then copies it into a local `ad` typed as `NativeAdBase`. It null-checks `ad` and sets a `MainNativeAdListener`. Then it reassigns `ad` from the field, checks it again, and calls `loadAd`. In `onCreate`, `this.pagerAdapter` goes the same way through a `PagerAdapter` local before `notifyDataSetChanged`. The locals add nothing. `nativeAd` is assigned just before the check, and the comment says `pagerAdapter` is still null on a fresh create, so the notify is skipped. I'll check and call directly on the fields instead. Assuming these fields are only touched on the main thread, reading the field twice is probably fine. Each guard and the order of calls stay the same: listener before load, and notify only when an adapter exists. Once the locals go, the `PagerAdapter` and `NativeAdBase` imports are unused and can go too.

I'm keeping the two separate null checks in `loadNativeAd` instead of merging them into one block. That keeps this step a pure tidy-up. A related cleanup in `PackListCallback` drops an `ArrayList` cast on `viewModel.getHits().getValue()`. That only compiles if the LiveData there already carries `ArrayList<ImageHit>`, so I'll confirm its declared type. No new test logic is needed. The existing behaviour should still hold: the listener is attached before `loadAd`, and a fresh create with a null adapter does not crash.